The fish-pond storage scene is full of bare numbers. Fish type codes, scores, the one-day fish lifetime, the per-type display caps, the sizes of the sprite arrays that must match those caps, and animation timings are all literals. The database column names are typed as raw strings. Because the same value appears in several places, changing one (for example, allowing more than two of a type on screen) can silently leave a cap and an array size out of step. That leads to index errors. I want every such value named and defined once, with the scene behaving exactly as it does today.

Right now the scene hard-codes its rules in many places. `loadFishes` treats anything older than `86400000L` ms as dead. It splits types by comparing against 12 and 13, and adds 500 or 1000 per smart fish or pearl. It caps the on-screen counts at 2. Those caps are the only thing keeping `createFish` and `turnFishesToward` inside `mSpriteFishs`, `mSpriteSmartFish` and `mSpritePearl`, which are each sized 2 in a separate declaration. `initializeFish` repeats the 12/13 split, the smart-fish speed comes from `Const.SPEED[12]`, the pearl animates at 200, the count ticker switches every 2000 ms, and the slide-in uses `(float) 0.5`. The cursor code asks for columns "type", "count" and "created" by raw string.

The danger is that these numbers are linked but written separately. The cap of 2 in `loadFishes` and the second dimension of `mSpriteFishs` have to agree, or the sprite loops go past the end of the array. The same goes for the smart fish and pearl arrays. Type 12 appears both as a branch test and as a row index into `Const.SPEED`. Anyone tuning one site has to find all the others by hand.

My plan is to put each value in `Const` once: a per-pond cap for normal fish, smart fish and pearls; the fish lifetime; the ticker interval and slide time; and the pearl frame interval. The type tests will use `Const.Type.SMARTFISH` and `Const.Type.PEARL`, and the scores will use `Const.Score.SMARTFISH` and `Const.Score.PEARL` next to the existing `Const.Score.NORMAL_FISH`. Each array then takes its length from the same constant its clamp uses, so the two cannot drift apart. I could add a local `private static final` in this class instead, but the game scene, main menu, star fish and smart fish have the same kind of literals. The game scene will read `Const` for per-type sizes and timings too, so a single shared home is more useful than constants scattered across classes. For the column names I'll use the `Fish.Fishes` fields, since `Fish.Fishes.CONTENT_URI` already comes from there. I still need to confirm that `CREATEDDATE` really maps to the "created" column before relying on it.

Some edge cases matter. `type < Const.Type.SMARTFISH` only behaves the same as before if that constant is 12, which is also the number of normal types in `NORMAL_FISH` and the first dimension of `mSpriteFishs`. `Const.Type.PEARL` must be 13, because `initializeFish` walks `mFishCount.length` and hands out slots by type. The new score constants must equal the old 500 and 1000, and the lifetime must equal 24 hours. In the dead-fish branch for pearls, the per-pearl score stays a literal 500, while the live-pearl score moves to a named constant. Whether those two should agree is a scoring question I'll flag rather than settle here. The nearby comments still say "2" and "86400000"; that text stays accurate only while the constants keep those values.

Other files change with this one. The game scene sizes its sprite and timer arrays from a per-type maximum and reads the level time from `Const.Type.TIME`. The main menu gets a named net re-aim interval, the star fish a named adhere time, and the smart fish named detection distances. `GameScene` also needs the `GL10` import. All of these constants have to exist in `Const` before anything compiles.

A test should check that each new constant equals the literal it replaces. It should also check that each pond array length equals its matching cap, so the clamp and the array cannot diverge again. Finally, loading a known set of rows should give the same totals as before: fish counts, total score, dead-fish count and dead-fish score.